When the toolchain root can't be resolved while installing the Linux udev rules, the failure is printed, but the preference page still goes on to copy a rules file that was never set. It should stop cleanly at that point, leaving nothing copied and no follow-on error.

At present the method creates udevRulesFile from ToolchainsPlugin.getToolchainRoot() inside a try block. The catch for IOException only calls printStackTrace, so execution falls through. It then checks for the /lib/udev/rules.d directory and eventually calls linuxCopyRulesFile(udevRulesFile, udevDir) with a null file. The existing comments even admit this ("unless the root lookup threw"). The copy helper was never written to accept a null source, and what it does with one probably needs a look.

The simplest fix is to return from the catch block. The method already treats the other failures (an unreadable rules file, a missing rules directory) as reasons to stop before copying. A null guard just before linuxCopyRulesFile would also work, but it would place the check far from its cause. The comments need updating so they say an IOException means nothing is copied. A test should make getToolchainRoot throw and then check that linuxCopyRulesFile is never called.